The feedback and report activity tests pick a subject by calling the picker dialog's selection listener directly with hand-written values. So they never exercise the real dialog rows, the single-tap pick, or the multi-select done button. They would still pass if the list were empty, unlaid-out, or showed the wrong labels. The tests should select subjects the way a user does and check the label that appears.

Right now `fill` in FeedbackActivityTest waits 450 ms, clicks tvFeedbackSubject, idles the main looper, then looks up the MustacheDataPickDialog and invokes `picker.listener.onSelected("8", "Suggestion", 8)` itself. ReportActivityTest repeats the same pattern with "1,4" and "Fake profile, Harassment". FilterActivityTest goes further: it forces a measure and layout on rvDataList before tapping a row. None of these checks what the screen shows after a pick. I want two small shared helpers. `tap` keeps the 450 ms sleep, because taps closer than 400 ms count as one, then clicks and idles the looper. `pick` takes the open picker's rvDataList and asserts it already has height, so a list that only works after a manual layout fails instead of being papered over. It then taps the view holder's itemView at the given position. Both are static and package-visible so the report test can reuse them.

For feedback, position 3 is "Suggestion", and one tap should select it. I assert the text of tvFeedbackSubject rather than trusting a listener payload. The report test picks rows 1 and 3 (row 0 is probably a header), taps ibDone, and asserts "Fake profile, Harassment". It must grab ibDone before picking, because the dialog's view may be gone after selection. The filter test drops its manual measure/layout and done tap and taps the row directly.